The adapter and activity view setup is cluttered with explicit casts on every findViewById lookup. The compile SDK's generic findViewById makes these casts redundant, and linters flag them. The code should read cleanly without the casts while binding exactly the same views.

In GameListAdapter's getView, when convertView is null I inflate hx_item_game and fill a GameViewHolder. I look up iv_game_icon, tv_name and tv_people by resource id and cast each result to ImageView or TextView before assigning it to holder.icon, holder.nameView and holder.playersView. Because findViewById is generic in newer SDKs, the assignment target already fixes the type, so the casts are noise. Dropping them changes no behaviour: the same ids resolve to the same views, and if a layout ever held the wrong type the failure would still be a ClassCastException at that spot.

I'm doing the same cleanup in GameSectionAdapter and MiniGameListActivity so the style is consistent. It only compiles if the project builds against API 26 or later, which I should confirm in the build config. No new test is needed. Rendering a list item and checking that the icon, name and player count still bind is enough.